Registering products from a file fails badly when the filename (or ORACLE_HOME) input is missing or blank: it crashes with a null pointer error instead of a proper action error. It should refuse such input with the usual null-input error. The opened file also stays open afterwards.

Right now installAction takes the "filename" item and passes it straight to new File. If the input is absent, that constructor fails on null before any meaningful message is produced, so the caller sees a raw runtime failure rather than an OiilActionException. Sibling actions such as VtpInstRegister and VtpInstAddSection already refuse blank input with VtpNullInputException and are now being made to treat a missing item as blank. I want this action to behave the same way: check the inputs through validate before touching the filesystem, and throw VtpNullInputException with severity 2 and the VtpNullInputException_desc text, matching the other actions. Missing and whitespace-only values for filename and ORACLE_HOME should both count as empty. That way, callers and tests can rely on one error shape.

The FileInputStream opened to read the property file is never released, and the other file-handling code is being tightened to close its handles. So I'm closing the stream in a finally after the read and its VtpFileAccessProblemException handling, and ignoring an IOException from close. A test should pass blank and absent filename and ORACLE_HOME values and assert that the error message contains the null-input description.